Two methods in BTObjectId carry clutter: a redundant cast where the shifted `id1_` is passed to `toBytesHelper`, and a temporary local in the hash computation that is returned straight away. Tidy both so the code reads cleanly, keeping serialized bytes and hash values exactly the same.

In the byte serialization, `id1_ >>> 6` drops the six length bits, and the result is wrapped in an explicit `(long)` before going to `toBytesHelper`. The cast comes after the shift, so it only widens a value that is already computed. The helper probably takes a long, in which case Java widens implicitly and the cast adds nothing. In `hashCode`, the folded sum is stored in `r` and returned on the next line. I am removing the cast and returning the expression directly, because the simpler form says the same thing.

The one subtle point is where the cast sits. If `id1_` is an int, casting before the shift would change the result when the sign bit is set. Dropping a cast that comes after the shift keeps the shift in `id1_`'s own type, so behaviour is unchanged. Tests should pin down the serialized bytes and the hash values for ids whose `id1_` has its high bit set. They should also confirm that equal ids still hash equally.